Screens that own a Volley queue each tear it down their own way in onDestroy. Some cancel by tag, others cancel everything through an inline filter. Every screen should cancel all of its queue's requests and stop it the same way, so no late response reaches a destroyed screen.

Right now CohFilterPageActivity tags its one POST with `this` and, in onDestroy, calls `requestQueue.cancelAll(this)` and then `stop()`. That only works because the request was tagged. Anything added to that queue later without the tag would survive the cancel. DetailsFragment, HostDetailsNewActivity and CohDetailsActivity already cancel everything with an inline RequestFilter that returns true. ActivityFilterPageActivity copies the tag approach. So there are two patterns doing the same job, and one of them depends on every request being tagged. I'll put one helper in AppConstants that cancels every request on the given queue and then stops it. Every screen's onDestroy will call it. The setTag calls become pointless, so I'll drop them.

Cancel has to come before stop, so a response already on its way is not delivered and cannot start new work on a stopped queue. The null checks on the queue field stay in each caller. A test should show that after onDestroy no listener fires for an in-flight request, even when that request was never tagged.